The editor tests stop at composing a picture in Adjust. Nothing checks that "go" followed by "picture" actually writes the composition to disk and opens the finished-image screen. Nothing checks what that screen then offers: send to featured, order a print, related effects, add text again, and hand off to a sister app. These are the last steps of the main user flow, and a regression there would go unnoticed. The wanted outcome is tests that cover saving the composition and every Done action that can run on the test host.

Right now EditorTest reaches Adjust through openEditor. That helper starts Main's grid, picks a free effect, chooses "picture", then answers PickText through giveText. giveText reads the next started-for-result intent and checks that it is PickText with request code 23. It then builds a 200x60 PNG of one colour inline and returns it as mSelectedBubble. The background wait is a loop inlined in openEditor: up to 50 passes of 100 ms until the LoaderImageView frame_template_back has a drawable. None of this covers what happens after the user presses "go".

I want two new tests. The first presses menu_go, taps picture_dialog in the chooser, and expects a start-for-result with request code 22 aimed at Done. It checks the extras effid, localcreation, cachepath and cachefileName. The saved file name should match DorneTec_ plus twelve digits plus .jpg. Decoding the file should give the background's 800x600 proportions within a small tolerance, red in the middle where the text sits, and something not red in a corner. Those pixel checks are what prove the text was really composited, not just that some file was written. The second test starts Done from that intent and checks that finished_image is visible and has a drawable. It then walks through the menu actions.

Going through Main's grid every time would be slow and is not what these tests are about. I'd rather start Adjust straight from an intent the way BannerListFragment does for a picture, with chosenBackground, mDefaultText pointing at an existing text image, localcreation and type "bg". That means the text image has to exist before any Adjust is running. So I'm pulling the PNG building out of giveText into a textImage helper. It uses the application context for PickText.createTempFile instead of the activity. The background wait also becomes its own helper, and openEditor uses it too.

In Robolectric, one startActivityForResult lands in both the for-result queue and the plain started queue. If I leave the plain entry behind, a later getNextStartedActivity returns a stale intent. So saveComposition drains both queues, and giveText now drains the plain one too. Without that, the Done test could read the PickText or Done start when it asks for the Adjust start from add_text.

The featured and print actions go through an upload screen before they browse. followThrough clicks the item, starts the activity it opened, and waits up to 10000 ms for that screen's next start. The test asserts that the resulting URL contains /creations/new?url=http:// or /order/new?url=http://. It also checks that the stub server answers 200, using a small httpStatus helper. I'm leaving in prints of both intents; they help when the upload step hangs. Related effects should show a RelatedDialog. Add text should open Adjust with type "photo" and chosenPhoto equal to Done's getImagePath.

For the sister app there are two states. While com.superphoto is missing, the action shows an install dialog, and its positive button opens a store intent naming the package. After I install a PackageInfo for it through the shadow package manager, the same action sends ACTION_SEND to that package. Set as wallpaper I'm skipping, with a comment saying why: this Robolectric's WallpaperManager shadow needs an SDK 36 class that isn't available here. I'm noting that in the test rather than failing on it.